A lesson downloaded from its download screen never shows as cached in the cache screen. After tapping 缓存回放 the cache screen opens and the transfer runs, but the finished row is not marked complete, so the lesson does not appear as available offline. A failed download should show "缓存失败，点击重新缓存", and tapping the row should resume it until the lesson is cached. The playback tests only seed the cache directly, which skips this path entirely. They should cover starting a download from the download screen and retrying after a failure.

The playback tests never go through a real download. The cacheLesson helper takes the backend's study/playback/lesson answer, parses it into a PlaybackInfoBo with Gson, and hands the resulting entity to LessonCacheManager. That puts a finished entry straight into the cache. The cached check then reads PlaybackCacheDao. Nothing in this route touches CourseDownloadActivity, CourseCacheService, okdownload or the cache screen's view holder, which is why a lesson downloaded the normal way could stay stuck without any test noticing.

In CourseCacheService I see two likely causes. First, before it enqueues the mp4 it sets localVideoPath on mEntity and saves that. But completed() saves the repository copy from PlaybackCacheManager.getCacheEntity, which probably never receives the path, so the saved entity probably has no local video. Second, when CourseCacheViewHolder binds, it calls detachListener(task.getId()). That removes every listener on the task, including the service's listener that records completion. I have to confirm that this listener lives on the same task, but it would explain why opening the cache screen stops completion from being recorded.

My fixes are small. The service also sets localVideoPath on the repository copy, so whichever entity completed() writes carries the path. I could instead rewrite completed() to save mEntity, but the repository copy is what the rest of the cache screen reads, so keeping the two in step is less disruptive. In the holder I detach only its own listener with detachListener(listener) and then attach it again. That leaves the service's listener in place and still stops a recycled holder from receiving callbacks twice. I prefer this to re-attaching the service's listener from the UI, because the holder should not need to know about it.

Next I replace cacheLesson with a helper that uses the real entry point. It starts CourseDownloadActivity with the lessonId extra, waits for "缓存回放" and "大小：", clicks, lets time pass so the service starts before the cache screen (as on Android), follows to the next activity, and asserts it is a CourseCacheActivity. Robolectric reports no free storage, and okdownload checks free space before writing, so setup has to register ShadowStatFs stats for CourseCacheService's course cache dir. The Gson, PlaybackInfoBo and LessonCacheManager imports then go away.

The stronger check is what the user actually sees. The stored entity must have a video cache, the row's clDownloadStatus must exist and not be visible, and the file on disk must be exactly getMp4Size long. The length check catches a partial file left behind by a failure, and the status check catches a row still showing progress or the error. The renamed helper, shownCached, reads driver.current, so it only means something once the cache screen is current.

Two tests pin this down. One downloads and waits for shownCached, then checks that "第1讲 主旨大意" is on screen. The other tells the fake backend to fail the next video for the lesson, waits for "缓存失败，点击重新缓存", taps the row's progress view and waits for shownCached. That exercises resume through a rebound holder, which is exactly where detaching by task id would have cut off the service. I still need to check that the driver's backend supports failing one video request, and add that if it does not.